Loading a local image with getLoacalBitmap opens a FileInputStream that is never closed. Repeated image loads therefore leak file handles, which can exhaust descriptors over time. The stream should always be closed once decoding finishes, while a missing or unreadable file still gives null.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream straight away. Only FileNotFoundException is caught, which leads to a stack trace and null. Nothing ever closes the stream, on success or on failure, so every call that opens the file leaks a descriptor until the stream is eventually finalized. The same pattern appears in a static getLoacalBitmap on UserActivity, so I'm fixing both together.

I'll declare the stream in a try-with-resources header, so it closes automatically after decodeStream returns. That is shorter and less error-prone than a finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. A failure during close now also returns null and prints a trace, even though the decode itself may have worked. That is acceptable here. A test should check that a valid file decodes to a non-null bitmap, that a missing path returns null, and that the stream ends up closed.